Several of our Robolectric UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, typing a value into a field and pressing the keyboard's Done, and dragging across a swipe button. The copies drift apart and clutter every test with imports for MotionEvent, SystemClock and EditorInfo. I want these interactions to live once in the shared test host that all these tests already use, and I want the tests to call that shared version. Test behaviour and assertions must stay the same.

In PlanterSetupTest today there are two private helpers at the bottom. text(int id) forwards to textIn(app, id), and textIn(Activity, int) casts activity.findViewById(id) to a TextView and returns its text as a string. The vacuum setpoint test also types its value by hand: it calls target.setText("15.0") and then target.onEditorAction(EditorInfo.IME_ACTION_DONE), which is the only reason the EditorInfo import is there. RunoffScreensTest and PlanterRunoffTest repeat the same patterns with their own text helpers and their own swipe code. Each copy uses slightly different names and signatures, and keeping them all in step is a chore.

AppHost is already the shared utility these tests lean on for idle(), runUntil(), wifiConnected() and fragmentIn(). That makes it the natural home for these helpers. I'll add text(View root, int id) there, along with an Activity overload that searches the window's decor view. Looking up from the decor view should find the same views as activity.findViewById, so the assertions keep their meaning. I'll also add enter(TextView, String), which does the setText followed by IME_ACTION_DONE, and swipe(View) for the swipe button drag. I'm taking TextView for enter rather than EditText so it can serve any text field. Both Activity and View overloads of text are worth having, because some callers hold a root view and not an activity.

I could instead have put an abstract base test class under these tests. But they already have their own setup and fields, such as app and activity, and a set of static helpers in AppHost fits the existing style without a class hierarchy.

In this file the work is mechanical. The message checks inside runUntil lambdas call AppHost.text(app, ...), and the diagnostics assertions call AppHost.text(diagnostics, ...). That includes the Integer.parseInt on the connects count and the authorization state array lookup. The setpoint entry becomes AppHost.enter(target, "15.0") followed by the same idle. Then the private text and textIn helpers go, and so does the EditorInfo import. SystemClock and MotionEvent are still imported here, and I'll check whether anything else in the file still uses them before deciding whether they stay. The private click and byDescription helpers are a different kind of helper, so I'll leave them alone for now. The Activity import may also become unused once textIn is gone, so it needs a look.

In the other tests the swap changes how swipe is driven. RunoffScreensTest probably needs a settle after the swipe so the first tick can land before it checks that the swipe button has gone. PlanterRunoffTest swaps its private swipe() for AppHost.swipe(view(R.id.swipe_button)) followed by an idle. I'll also add an added() lookup for fragments of a given type while I'm in AppHost.

No new test is needed, since this is a refactor of the tests themselves. What has to hold is that every existing assertion still passes with identical expected strings. The setpoint should still read "15.0" after entry, and the diagnostics fields should still match. If the decor-view lookup ever fails to find a view that findViewById did, the getText call on the null will give a null-pointer failure rather than a wrong value, so a break would show up loudly.